The OverTime fragment on the expired-vouchers screen calls the swipe-menu RecyclerView library and the quick adapter through single-letter type and method names, such as e, g, h, i, adapter.a and adapter.g. Nobody can tell what these calls do, and they probably do not resolve against the library API the project builds with. The screen should keep working exactly as it does now: a red "删除" item in the right swipe menu that removes the tapped row, a data load followed by an end to load-more, and a debug toast. It should use the libraries' public, readable names, as the sibling voucher screens do.

Right now OverTime builds its adapter and sets a swipe-menu creator and a menu-item click listener on recycleView. It passes everything to RecyclerViewHelper.initRecyclerView and then attaches a load-more callback. The creator gives every row a single right-hand delete item. Its colour comes from R.color.color_Red1, its text is "删除" in white, its width is dimen d107, and its height is MATCH_PARENT. The click handler closes the menu, reads three integers from the bridge, removes a row from the adapter, and toasts the three values. When data loads, a fixed list of VoucherModel entries goes into the adapter, finishRefresh runs, and load-more ends. Many library touchpoints use an unclear single-letter name: the types e, f, g, h and i, plus adapter.a and adapter.g, and the bridge calls a, b, c and d.

The problem is that these names tell me nothing. They probably do not match the library artifacts the project compiles against. The Voucher fragment already imports SwipeMenu, SwipeMenuItem and SwipeMenuBridge by their real names. So I want OverTime to use the same public API. For the types, e becomes SwipeMenu, f becomes SwipeMenuBridge, g becomes SwipeMenuCreator, h becomes SwipeMenuItem, and i becomes SwipeMenuItemClickListener. The item builder chain reads setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, and rightMenu.addMenuItem adds it. I am keeping the lambdas and the private helper methods. I could switch to method references the way Voucher does, but that would change the code's shape on top of the renaming, and the point here is only to name things correctly.

The risky part is the overloads and the argument order. On the adapter, one overloaded a covers three operations: with a listener and a view it is setOnLoadMoreListener, with an int it is remove, and with a list it is setNewData. g becomes loadMoreEnd. I have to decide each one by its arguments. On the bridge, d becomes closeMenu, a becomes getPosition, c becomes getAdapterPosition, and b becomes getDirection. That mapping has to be exact. If I swap c and a, remove gets the menu index instead of the row, and the wrong voucher disappears. It agrees with what Voucher does in onItemClick, where the value from c goes to remove. The existing comment says the values are read after closeMenu, and I keep that order.

Other screens get the same treatment. Voucher, Experience, MyDeviceActivity and MyHost use the same mapping, and MyHost also needs getData, addData, setEnableLoadMore and loadMoreComplete. In Voucher, setHeight is currently passed Color.WHITE, which is clearly a slip; MATCH_PARENT, as in OverTime, is what was meant. Voucher also calls initRecycleView and MyDeviceActivity calls setup. Those should both become initRecyclerView. I still need to check RecyclerViewHelper to confirm that initRecyclerView is the only entry point it exposes. I also need to check the adapter classes, such as OverTimeAdapter, in case they override any of the renamed methods.

For edge cases: if load-more ends right after setNewData, the footer should show the no-more-data state instead of spinning. A delete on the last remaining row should leave an empty list without crashing, because the index comes straight from getAdapterPosition. The creator ignores leftMenu and viewType, so no left menu should ever appear.

A test should check these behaviours. After data loads, the adapter should hold exactly the items that were supplied, with load-more ended. Swiping a row and tapping delete should remove that same row and no other. The menu should be closed, and the toast should show position, adapter position and direction in that order. The delete item should be full row height and have the d107 width.